View ids in the grading period item binding, and in the related adapters and view holders, are referenced through R.ViewIds. The generated R class exposes view ids under R.id, so these lookups do not resolve. They should point at R.id so the project builds and the item views bind.

The binding for the grading period select item resolves textViewDate, textViewDuration and textViewTitle by assigning R.ViewIds.<name> to id and then calling ViewBindings.findChildViewById. Resource ids for views live in the nested R.id class, so R.ViewIds is probably not a real member, and every reference to it fails to compile. The same wrong prefix appears across sibling code: the GradingPeriodsSelectAdapter ViewHolder's @BindView annotations and its _ViewBinding class, ItemSessionSelectBinding, WallAdapter's ConstraintSet.connect call and its menu findItem and click checks, and WallAdapter's ViewHolder_ViewBinding. All of these need the same rename, and other files probably need a look for further uses.

The fix is a straight swap to R.id.<name> with the same identifiers. An alias class named ViewIds is not an option, because R is generated. The missingId break-out path and the null checks stay as they are. A useful check is that the project compiles. Inflating the item layout through this binding should then yield non-null text views and should not throw the missing-view error.